The server tests build UDP sockets in several places by repeating the same two steps each time: bind a DatagramSocket to a loopback address on port P, then set a 25-second receive timeout. This happens for the receiver and sender in setup, and again for extra clients inside individual tests. The repetition is noisy and easy to get wrong, for example by forgetting the timeout on a new socket. I want every test socket created the same way through one place, with no change to how the tests behave.

Right now the setup method binds receiver to 127.0.0.2 and sender to 127.0.0.3, each on port P, and calls setSoTimeout(25*1000) on each one. Later, test1HeartbeatIsRecordedAndUpdated creates an "other" socket on 127.0.0.4 with the same two lines, and a later test creates another "other" on 127.0.0.4 and a sender2 on 127.0.0.5 in the same way. That makes five copies of one pattern. If someone writes a new test and leaves out the timeout, a missing reply makes receive block forever instead of failing after 25 seconds.

I'll add a private static helper that takes the IP string, binds a new DatagramSocket to an InetSocketAddress of that IP and P, sets the 25-second timeout, and returns the socket. It throws IOException, the same way the existing send helper does, so the callers' throws clauses still work. The helper takes only the IP because port P and the timeout are the same at every call site. Adding parameters for them would just bring back the noise. Each call site then becomes a single call to the helper. The addresses, the port, the timeout, and the order in which sockets are created all stay as they are, so the order of send and receive in each test doesn't change. The explicit other.close() calls stay where they are.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should still pass and still receive "receiveOK", "first", "ERROR" and the other replies exactly as before on each bound address.